AuthActivity looks up its form fields in an awkward way. It fetches each one as a plain TextView and then casts it to CustomEditText. For the mode label and the "mention" label it does the reverse, fetching CustomTextView and casting it to TextView. These casts add noise and hide what type each view really is. They also keep an import around just to support them.

The lookups should simply state the type they need, and the casts should go. Login, registration and mode switching must behave exactly as they do now.

In AuthActivity, the click handler reads the login fields by calling findViewById<TextView> on the username and password ids and casting the result to CustomEditText. In register mode it does the same for name, lastname, username, email and password. Then it reads `.text`. The mode switcher works the other way around: it asks findViewById for CustomTextView on R.id.x and R.id.mode_mention and casts to TextView before setting the text. It also casts the username field to CustomEditText to change its hint. In every case the generic type argument and the cast disagree, so the generic adds nothing. Each value is really decided by the `as` cast. The TextView import exists only to feed these expressions.

The fix is to pass the real type as the generic argument and drop the cast: findViewById<CustomEditText> for the edit fields and findViewById<CustomTextView> for the two labels. I could instead keep TextView as the common type and cast once. But the click handler needs CustomEditText's text, and the labels only need what CustomTextView already inherits, so naming the concrete class directly is the cleanest option.

This fits the wider cleanup happening at the same time. BaseActivity is losing its findCachedView wrapper, whose name was misleading: it only forwarded to findViewById and cached nothing. Other callers are moving to findViewById directly, so this file should not keep any indirection of its own.

Edge cases are few. Behaviour should not change. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the lookup, the same as now. A missing id would give null, and `.text` or `.hint` on it would probably fail as before; I'm not adding new null handling. The register-mode check still requires all five fields to be non-empty before anything is sent. The login path still stops silently on an empty field before showing the loading indicator. I should confirm that CustomTextView's `.text` setter still accepts the Persian string literals without the TextView view of it. It should, since it probably extends TextView. After removing the TextView import, I should also check that nothing else in the file uses it.

A test should check that switching to login mode sets the title to "ورود" and the username hint to "نام کاربری یا شماره تلفن". Switching to register mode should set "ثبت نام" and the hint "نام کاربری". It should also check that submitting with an empty field sends no request in either mode.